Config and the keyboard panel use bare integers such as 0, 1, 2 and 3 for the window state, angle unit and math library. A reader has to guess which unit 2 or 3 means. The values should read as their meaning so that defaults and comparisons are clear and harder to get wrong.

At present getWindowState reads "window-state" with a default of 0 and then compares the result against Frame.ICONIFIED. getAngleUnit falls back to 2 when "angle-unit" is missing, and the math-library getter clamps any value above 2 down to 2. In the keyboard panel, 1, 2 and 3 stand for radian, degree and gradian, both to pick the selected toggle and to set the unit. All of this works, but a reader only learns that 2 means degree by cross-referencing. So I am swapping these literals for the named constants that already carry the meaning: Frame.NORMAL, Evaluator.ANGLE_DEGREE/ANGLE_RADIAN/ANGLE_GRADIAN, and MATH_LIBRARY_APFLOAT.

Behaviour must not change. That depends on the constants having the same values as the literals they replace, and I need to confirm that: Frame.NORMAL should be 0, the Evaluator angle constants 1, 2 and 3, and MATH_LIBRARY_APFLOAT 2. Otherwise stored preferences would be read differently. A test should pin down these values, the defaults when a preference is missing, and the clamp of an out-of-range math library value. Other callers that pass raw unit numbers probably need the same treatment.